The colour picker's swatches, meaning the fixed red and yellow options, the picked slot, and the stored slot once a colour is chosen, should each show their colour filling the full swatch size whatever state they are in. Today this rendering is not checked, so a swatch that draws at the wrong size or without its colour in some state could go unnoticed.

The existing test drives the picker through its states. It opens it, selects a slot, and clicks `pcp_red`, then asserts that `slot.pickerMode` moves from "selected" to "picked". It then checks the frames the slot emits when clicked. Nothing confirms what the swatches actually look like. A swatch could lose its fill or collapse in size after a state change and the test would still pass, because it only inspects mode strings and output frames.

Before the final frame check, I'll settle the layout so the views have real dimensions. Then, for `pcp_red`, `pcp_yellow` and `pcp_pick_1`, I'll assert two things. First, that the width is 56dp scaled by `displayMetrics.density`, with a 1px tolerance for rounding. Second, that drawing the view into a bitmap through a Canvas gives the expected colour at the centre pixel. I expect `pcp_pick_1` to show blue, which is probably the colour set up earlier in the test. Sampling only the centre keeps the check robust against borders or selection outlines at the edges. The only import this needs is Canvas.